The property-change listeners in MainActivity and PlayerFragment switch on bare integers such as 40, 72 and 89. These are data-binding property ids, so they can shift whenever the generated id set changes, and the listeners would then quietly react to the wrong properties. The listeners should respond to the intended properties by name, so they stay correct as bindable properties are added or removed.

The MainActivity listener currently treats 0 and 40 as "everything" and "app config arrived", 72 as mainNavSelection and 89 as offline. Only comments tie those numbers to names. PlayerFragment does the same with 95, 96, 85, 87, 5, 6 and 89. The generated BR class probably assigns ids by sorting every bindable name in the module. Adding a @Bindable property anywhere can then renumber the rest, and stale literals would call takeAppConfig, showMainNav or hideSplash at the wrong moments without any error. Referring to the generated constants (BR._all, BR.headerBackgroundImage, BR.mainNavSelection, BR.offline) fixes the mapping at compile time. It also keeps the guard that headerColor and headerLogo must not reach takeAppConfig.

PlayerFragment needs a new import of the BR class. The existing import list in MainActivity still needs a look. Any other literal property-id switches in the project should probably be converted the same way. A test should notify each named property and check that the matching handler runs. It should also check that notifying headerColor or headerLogo does not call takeAppConfig.